When the handshake's subscribe step fails after a successful connect, the failure is only logged. The request message is never published, and the caller gets neither success nor error, so it can wait forever. The listener should receive an error, the same way it does when the connect fails.

Today `Handshake.sendRequest` connects the subscriber and then subscribes to `subscribeTopic`. It publishes the message only after both succeed. The subscribe's `onFailure` writes a Connectivity_Log line and nothing more, and the comment says so outright. The listener is left hanging. The connect-failure path already reports to the listener. The clean fix is to have the subscribe `onFailure` do the same, and to update the comment so it no longer states the old behaviour.

I'll copy the error selection used elsewhere in this flow. If `AppInfoHelper.getInstance(context).getAppClassName()` equals the string at `AppStringResources.expectedAppClassNameResId`, the listener gets `errorMessageResId`; otherwise it gets `fallbackErrorResId`. I'll also guard against a null listener. Callers then see a consistent message whichever step fails. A test should make subscribe fail after a successful connect, then check that `onError` is called exactly once with the right string for each app-class case, and that nothing is published.